CameraListAdapter takes a layout resource in its constructor but ignores it and always uses the default camera list item layout. Callers who pass a different row layout, for example for another screen, still get the default rows. The adapter should actually use the layout it is given.

Right now the three-argument constructor of CameraListAdapter accepts a resource id and then throws it away. It hands R.layout.camera_list_item to the superclass, and the view-creation path inflates R.layout.camera_list_item again when row is null. So the two-argument constructor, which delegates with the default layout, behaves exactly like any call that passes something else. I want to pass the caller's resource to the super constructor and also keep it in a field, so the inflate call can use it. I could ask the superclass for its resource, but I can't rely on SimpleArrayAdapter exposing it, so storing my own final field is simpler.

One risk: any alternate layout must still contain R.id.location, because the holder is built with findViewById on that id and bindView depends on the holder in the tag. Callers that currently pass a non-default layout will now get that layout, so I need to check them. A test should build the adapter with a custom layout and confirm getView inflates that layout. It should also confirm the two-argument constructor still yields camera_list_item rows.